The task that shows the drop-down popup under its button works only when it is given the arrange-palettes dialog. Other drop-down buttons cannot reuse it to open their menus the same way. It should work for any drop-down button's mouse handler, not just that one dialog.

PopupShowTask holds an ArrangePalettesDialog. Its run method reaches through owner.dropDownButton.popupMenu to show the popup one pixel below the component, left-aligned. It then sets that popup as the sole element of the MenuSelectionManager's selected path and repaints the button. None of this needs the dialog itself. It only needs the button that owns the popup. Because of that coupling the task can only serve one dialog.

I'm retyping the owner to DropDownMouseHandler and reading its button field instead. The popup logic itself stays unchanged: the show offset, the single-element selection path and the repaint. The handler probably already has the button at hand, since it creates the task on a press. I still need to check that DropDownMouseHandler exposes a package-visible button field whose type has popupMenu. I also need to update every place that constructs PopupShowTask with the dialog. A test should check that the popup appears below the component and becomes the selected menu path for any handler's button.